The address model's main-address flag and the feed state's address-list field are getting clearer names. The main feed view model still uses the old names, so it no longer compiles against the renamed model and state. It needs to keep working: tapping an address makes it the main one, and the loaded addresses reach the feed state.

In MainFeedViewModel, clickOnAddress sets the tapped MyAddress's mainAddress to "1" and calls updateMyAddress. The result reaches the UI only through UpdateAddressEvent and the reloaded feed. The addresses loader copies the state value with status SUCCESS and the new list under myAddressesList. Both names are being renamed, to isMainAddress on MyAddress and to myAddresses on the state. The three address bottom sheets move to isMainAddress in the same way, so this view model has to follow or the build breaks.

I only rename the two references and change no behaviour. clickOnAddress still mutates the caller's object before sending it, and the copy/compareAndSet loop keeps its break. Other readers of these fields, such as adapters and mappers, probably need the same rename and are still worth checking. The JSON key probably has to stay stable, so the serialized name of the flag needs a look. A test should check that clicking an address sends isMainAddress as "1", and that a successful load fills myAddresses with SUCCESS status.